The simulated-trading login page's operations panel, with its banner carousel and entry list, still depends on the old operations manager, its page and entry models, and the old bitmap download and cache helpers. Those are being retired in favour of the shared simulated-trading configuration manager and the renamed image cache utilities. The panel should load its banners and product entries from the new configuration source and keep behaving as before: the carousel rotates, images load from cache or download, and tapping an entry still opens the right web page or native screen with the right statistics category.

Today `WeituoLoginMoniYunYing` implements `MoniYunyingListener` and, on a thread-pool task, asks `MoniYunyingManager` for data. The manager calls back through `notifyConfigData` with a list of `MoniYunyingPageModel` for the carousel and a list of groups of `MoniYunyingEntryModel` for the entries. The handler casts `message.obj` to those types, and `buildViewpage` and `buildEntry` consume them. Images are fetched with `RzrqAccountUtil.loadBitmap` and `getBitmapPath`, and the listener interface comes from `BitmapDownloader`.

The need is a migration. The operations config now comes from `MncgConfigManager`. It exposes `loadYunyinConfig` and delivers through `ListConfigCallback`, with `BannerItem` for banners and `ProductItem` for entries. The download listener now lives on `ImageLoader`, and the cache helpers are `loadCachedBitmap` and `getImageCachePath`. `MoniYunyingItemView` is switching to the same helpers, so I keep both the handler path and `setImageViewBitmap` consistent with it. I also keep the same handler code, 3, and the same final flag, true.

Most of the work is retyping. The field types, the two unchecked casts, the loop in `buildEntry`, and the parameters of `createEntryView`, `createImageView` and `notifyConfigData` all change. The field names differ on the new models: `imageUrl` becomes `image` for the ImageView tag, and `iconUrl`/`hotIconUrl` become `icon`/`flagIcon`. The tag matters. The download handler matches the returned url against view tags, and `setImageViewBitmap` reads the tag as a String, so the tag has to be the exact url string the loader reports. I don't rename the fields `mViewPageModelList` and `mYunyingEntryModelList`, to keep the change small.

The awkward part is `view.setJumpModel(entryModel)`. The item view's jump logic probably expects the older entry-style model, not `ProductItem`. I could teach `MoniYunyingItemView` about `ProductItem`, but its click and statistics handling is shared, and I'd rather not change its contract here. So I add a small private converter, `toJumpItem`, that builds a `MoniYunyingStruct.Item`. It copies id and title directly, maps `groupId` to `category` (the statistics category), `jumpUrl` to `url` (the web address), `jumpType` as is, and `gphoneProtocol` to `frameId` (the native page id). I still need to check that `setJumpModel` accepts `MoniYunyingStruct.Item` and that the field types line up, especially `frameId` against `gphoneProtocol`.

Edge cases stay as they are. A null `message.obj` still leaves the old list untouched. A null banner still yields no ImageView. Recycled bitmaps are still skipped. `notifyConfigData` still stops the carousel before posting the rebuild. If a product has no `jumpUrl` or protocol, the converted item carries nulls or defaults, and the item view's existing handling decides what happens. That should be checked rather than assumed. I also need to confirm that `loadYunyinConfig` calls back with the same two-list signature and that it is fine to call from the executor thread.

For tests, I'd pin down the converter first: given a `ProductItem` with every field set, each target field holds the expected source value. Next, a callback with banners and grouped products should produce the right number of pages and entry views, with each ImageView tagged by its banner's `image` url. A url reported through the download handler should then land on the matching view. Finally, a null payload should leave the existing lists untouched.